The banner frame binding class does not build against the standard androidx data binding library. It uses names that are unclear and do not exist in that API: a binding-component type `c_2`, helpers `k`, `l`, `g` and `h`, and an id class `R.id_2`. It also takes the ad container id from the AppLovin SDK's R class instead of the app's own. The class should use the library's public names and the app's `R.id`, and provide every method the library requires, so that the layout inflates, tags its root and reports pending bindings correctly.

Right now the class fills a static `viewIndexes` map with ids from `R.id_2`, plus one from `com.applovin.sdk.R.id_2`. Its public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.k(root, 5, viewIndexes)` to collect five view slots. The private constructor hands indexes 4, 2, 1 and 3 to `BaseMainFrameBinding`, clears tags, tags the root under `R.id_2.dataBinding`, sets a single dirty bit and calls `l()`. It overrides `g()` to clear the dirty flags and `h()` to report them. None of these names match `ViewDataBinding`'s public API, so the class cannot compile against the real library. It also leaves out `invalidateAll`, `setVariable` and `onFieldChange`, which are abstract there.

I am mapping each call to its library equivalent, keeping the behaviour the same. `k` becomes `mapBindings(bindingComponent, root, 5, null, viewIndexes)`, with null because the layout has no includes. `l` becomes `requestRebind`, `g` becomes `executeBindings` and `h` becomes `hasPendingBindings`. The component type becomes `DataBindingComponent`. I am adding the missing overrides the way a layout without variables or observables would: `invalidateAll` sets bit 0 again and requests a rebind, `setVariable` returns true, and `onFieldChange` returns false. Every id moves to the app's `R.id`, including `ad_view_container`, which probably resolves through the merged resources. That needs a check. I am not keeping a separate SDK R reference. The slot count of 5 and the index order passed to the base stay the same.

Sibling bindings use the same unclear names and need the same mapping. Among them are `DrawingListBinding5`, `RecyclerContentBinding` and `PickFragmentBinding`. The base binding classes probably need a look as well. A test should inflate the layout and check four things: the root's `R.id.dataBinding` tag returns this binding, `hasPendingBindings` is true after construction, it is false after `executeBindings`, and it is true again after `invalidateAll`.